SwitchFunction and the other kind-switched callback classes still implement Kotlin's Function1, so they cannot be handed to code that expects the project's single-argument callback interface. They should implement that interface instead, keeping every kind's behaviour the same, so all these callbacks share one contract.

SwitchFunction takes a kind and an untyped payload and implements Function1<Any?, Any?>. Its invoke switches on kind. For example, kind 0 converts the packed offset with GetAnnouncementsContinuation.convert and wraps the result in a new DurationValue. The secondary constructor builds kind 11 from editCommandBase. The same pattern appears in ConfigLambda, CameraPermissionLambda, HomeLambda, ScreenLambda and others, and they all move together. The plan is to declare ni.c_2 as the supertype and rename the override from invoke to a, since that is that interface's single method. I will leave the when body and the constructors as they are.

I will not keep Function1 alongside it. That would leave two entry points, and callers would keep using the old one. Fields that hold a Function1, such as next in CallbackForwarder and callback in FieldSyncHandler, still need a look, along with any call site that invokes these objects as Function1, because those calls no longer compile. A test should call a on SwitchFunction with kind 0 and check that the returned DurationValue holds the converted value.